The build switch that says whether this is a debug build has a name suggesting something about URLs, which it has nothing to do with. This misleads anyone reading the incoming-call check. Names in this area should say what they actually mean, with no change in behaviour.

Today, when a call comes in, the code stores the message as the current call. If the debug switch is off and the flag from FlagHolder is not enabled, it sends the offline state back to the caller through callerActions and returns. That switch is FeatureSwitch.isDebugNoUrl, but all it does is return BuildConfig.DEBUG. The "NoUrl" part matches nothing, and the comment above the check already calls it the debug switch. I'll rename it to isDebug rather than inline BuildConfig.DEBUG at the call site, so the decision stays in one place. I'll also rename the vague tempUid list in onMemberJoined to uids. It still holds the single joined uid passed to rtcClient.subscribeUsers.

Every other caller of the old name has to move over too, probably in several files, so I'll check each one. A test should pin down that the behaviour is unchanged. In a non-debug build with the flag disabled, the caller gets sendOffline and the code returns. In a debug build, the code goes past that check instead. onMemberJoined should still subscribe exactly the joined uid.